The radius, sphere-radius and cone-volume accessors of SphericalCapMesh return double, while the code that consumes them works in float. Callers must cast every value down themselves. These three accessors should hand out float values directly, so the cap fits in with that code without casts at each use.

Today getRadius returns the radius field, getHalfHeight returns sphereRadius, and getConeVolume computes π·r²·h/3, all as double. The stored fields and the formula can stay in double. Only the public return type needs to narrow, so I cast the finished value to float rather than converting the fields or doing the arithmetic in float. That way intermediate results keep their precision, and each value is rounded once, at the very end. The name getHalfHeight alongside its "radius of the sphere" comment is unclear to me. I leave its meaning as it is and change only its type.

Callers that assign these results to double still compile through widening. Any subclass or interface that declares these methods as double would break, though, so overrides and implemented interfaces still need a look. Callers that cast to float become redundant and can be simplified. A test should check that each accessor equals the float cast of the double computation, including getConeVolume for a typical cap.